The dialog helpers in BaseActivity (showAlertView, showConfirmView and both showAlertViewNoTitle forms) each build their own AlertDialog from scratch and repeat the same settings. That makes it easy for them to drift apart: a tweak to one, such as how cancelling works, has to be copied into all four by hand. I want these helpers to share one definition of "our app dialog" while behaving exactly as they do today. Every dialog stays non-cancelable, so only its buttons close it, and titles and button labels stay as they are now.

Today each of the four public helpers creates a new AlertDialog.Builder, sets its title if it has one and the message, calls setCancelable(false) and then sets its own mix of buttons. showAlertView sets a title and an OK button. showConfirmView adds a Cancel button with a null listener. The short showAlertViewNoTitle skips the title. The six-argument showAlertViewNoTitle takes the positive and negative labels and listeners from the caller. The only real differences are whether a title is present and whether a second button exists, so the duplication is pure boilerplate.

I'll put the shared builder logic in one private method that takes the activity, title, message and both button label/listener pairs. It adds the title only when the title is non-null and the negative button only when the negative label is non-null. Each public method then becomes a single call that passes null where it has no title or no second button. The public signatures stay unchanged, so callers elsewhere shouldn't need edits, though that is still worth a quick look. I prefer this to making showAlertView delegate to the six-argument showAlertViewNoTitle, because that method has no title parameter and would need one awkwardly added.

There is one edge case. If a caller of the six-argument form passes a null negative label, the negative button is now simply never set, where before setNegativeButton was called with null. I expect the result on screen to be the same, but that needs checking. An empty-string title is still non-null, so it is set just as before. A test should check each public helper: the dialog can't be cancelled, the title appears only where expected, the button labels match the string resources or the arguments, and the listeners fire. This is part of a wider tidy-up that also removes unused fields and constructors in other classes.